Some validation helpers let bad input through. A phone number with a leading minus sign passes if it is long enough. A five-character postal code starting with a sign passes. The special-character check only flags a doubled backslash, not a single one. Each should be rejected so bad data is not stored.

The phone check relies on Long.valueOf. As the comment notes, that accepts an optionally signed number, and only the text length is tested against 9 and 50. So something like a minus sign followed by eight digits is accepted. Rejecting a negative parsed value closes that gap. A leading plus still parses and gives a non-negative value, so it keeps passing. The postal code check has the same weakness. The length comes from the text, so a sign plus four digits parses and counts as five characters. Requiring the first character to be a digit fixes it and keeps the leading-zero case ("08001") working.

In libreCaracteresEspeciales, the Java literal "\\\\" is two backslash characters, so a lone backslash never matches. I want a single backslash entry instead. The matching is probably literal, since "*" and "?" sit unescaped in the same array, but I should confirm that in the loop before relying on it. Tests should pin signed phones and postal codes as rejected, "08001" as accepted, and a single backslash as flagged.